The nickname-to-preferences flow tests cover saving a nickname and preferences, but nothing checks what happens when someone types a nickname with characters other than letters. I want that case covered: such input should be refused with the message "Maaf, silakan tulis karakter huruf" and no way to continue. Correcting it to letters only should clear the error and allow moving on. This guards the rule against regressions.

The existing tests in NicknameToPreferencesFlowTest drive the flow through Authentication.open, click tvRightAction to reach the nickname screen, and then check what ends up in savedPreferences. None of them exercises the nickname validation itself. No app code needs to change here; the rule probably already exists on the nickname screen. I only need a test for it, plus an import of TextInputLayout so I can read the error on tilNickname.

I'll type "Bu di" into etNickname. The space is the non-letter, which is a realistic mistake and a clear edge case. Validation is probably asynchronous or debounced, so I won't assert right away. Instead I'll use AppTestSupport.runUntil with a ten-second bound, waiting until field.error is non-null. Then I'll assert the exact error text and that btnNext is GONE. For the recovery half, I'll set "Budi", wait until btnNext is VISIBLE, and assert the error is back to null. That checks both directions, so a validator stuck in the error state can't pass. Comparing the exact error string also ties the test to the copy users see.